The web module's JavaScript bridge, the class that H5 pages call into, still goes through the project's old helper names: a core router wrapper for page navigation, AppUtil for the version header and status-bar height, and a generic show call for image previews. Other screens are being moved onto the ARouter launcher and the renamed core utilities. This class needs to follow them, so that it resolves against the same APIs, the H5 request headers keep their values, and the feedback and source-detail jumps still open the same routes.

AndroidInterface builds the header map that H5 pages request. App-Version comes from AppUtil.getVersionName(Utils.getApp()) and statusBarHeight from AppUtil.getStatusBarHeight(activity). Image preview hands the parsed imgList and the computed start index to ImagePreviewHelper.show on the main thread. onJumpReport and toSourceDetail both navigate through com.dorvilix.chaohaoyun.core.Router.getInstance().build(...). Nearby code, such as VerifyWebActivity and the dispatch fragments, is moving to com.alibaba.android.arouter.launcher.ARouter and to AppUtils.appVersion and AppUtils.statusBarHeight. This bridge should probably make the same move rather than keep its own path through the old names.

The fix is a straight rename. I import ARouter from the Alibaba launcher in place of the core Router and keep the same getInstance().build(path).with(bundle).navigation(activity) chain. The route strings "/usercenter/feed_back_activity" and "/sourceDetail/MatchingDetailActivity" stay exactly as they are, and so does the "sourceCode" bundle key. I swap AppUtil for AppUtils with the appVersion and statusBarHeight accessors, and switch the preview call to ImagePreviewHelper.showImages with the same arguments. I could keep a local wrapper to avoid touching the call sites, but the sibling classes call ARouter directly, so I match them. Everything else stays as it is: the header keys and fixed values, the token check, and the coerceAtLeast(0) fallback when currentUrl is not in the list.

Before relying on this, I still need to confirm that AppUtils.statusBarHeight returns a value of the same type the map held before. I also need to check that showImages accepts a nullable list the way show did, because imgList can be null. A test should call the header method and check that App-Version and statusBarHeight are filled in. It should also check that onJumpReport and toSourceDetail build the expected paths, with sourceCode carried through in the bundle.